The field that tracks which editing action is open is called `actualAction` in both the camera controller and the process controller. That reads like a false-friend mistranslation of "current". It should be renamed so its meaning is obvious to maintainers, with behaviour left unchanged.

Both `SilentCameraController` and `ProcessActivityController` hold a `PROCESSACTION` field named `actualAction`, initialised to NONE. It records the action whose panel is open: FRAME, EFFECT, BLUR and the others. In `ProcessActivityController` it drives three things: the toggle-on-repeat check in the `makeAction*` methods, the zoom re-enable when leaving STAMP/TEXT/FILTER, and `repaint()`. "Actual" here means "current", so the name misleads readers into thinking it holds the real action as opposed to a requested one. I'm renaming the field to `currentAction` in both classes rather than adding a comment, because the field is private and the rename is purely local to each class.

I have to update every reference in each file, including the comment in `makeActionEffect` that explains why the assignment must follow `setAction(PROCESSACTION.NONE)`, so the comment doesn't mention a stale name. Other assignments further down probably need checking too. Nothing changes at runtime. The existing build and any behaviour tests on action toggling and repaint should pass unchanged.